The audio player screen misbehaves in three ways. Rotating the device or recreating the screen re-runs the intent's auto-play request. A missing playlist can crash it while an asset track's path is being resolved. The title keeps blinking after the view is torn down. All three should be fixed.

In the creation path, the code reads `AutoPlayTrack` and `fromNotification` from the intent whenever an intent exists. On recreation the same intent is delivered again, so the auto-play request fires a second time even though the state is being restored. I'll gate the read on `savedInstanceState == null`. That keeps first launch and notification launch unchanged and skips the read on a restore. I still need to check that nothing else in that block is needed on recreation.

When resolving asset tracks, `playlist.folder` is dereferenced directly. If `playlist` is null I treat that as "no folder", meaning the assets root, which matches what the comment already says about a null folder. The teardown method stops the refresh animation but not the title blink, so it leaves a pending blink running against views that are gone. I'll call `stopTitleBlink()` there too. Tests should cover rotation without a second auto-play, a null playlist with an asset track, and teardown while the title is blinking.